The abstinence manager no longer compiles against the current abstinence APIs. The counter entry DAO now exposes the latest entry through a getter function, not a property. The counter and craving dialog facades take parameters named isFirstTime and isAbstinenceTodayDialog in place of the old camFF-prefixed flags. The AbstinenceCounterEntry model now uses clientUuid and createdBy. The manager needs to be brought in line with these so the app builds again. Showing dialogs and saving entries must behave exactly as before.

AbstinenceManagerImpl still uses the old shapes of its collaborators. When it works out whether to prompt, it reads abstinenceCounterEntryDao.latestAbstinenceCounterEntry as a property. Elsewhere in the project, for example the dashboard prioritization strategy, the DAO is called with getLatestAbstinenceCounterEntry(). When it opens the counter dialog it passes camFFControlOpenedAutomatically and camFFCounterOpenedAutomatically. The counter dialog facade now works with isFirstTime and an isAbstinenceTodayDialog flag. When the manager saves an entry it builds AbstinenceCounterEntry with uuid and createdByUserType. The upload and sync code depends on that model, which uses clientUuid and createdBy. The named arguments no longer match, so this file fails to build.

The fix is a straight rename at each call site, with every value kept. The counter dialog gets isFirstTime = true and isAbstinenceTodayDialog = false, carrying over the old true/false pair in the same order. The craving dialog gets isFirstTime = false. The generated UUID moves to clientUuid, and createdBy stays CreatedByUserType.PARTICIPANT. I keep this to renames so the logic does not change. The old camFF names are unclear to me, so I map them by position and by the value each one held. I assume camFFControlOpenedAutomatically matches isFirstTime, and the counter flag matches the today-dialog flag. I should check the facade's code to confirm that mapping. If it is wrong, the first-time description text could show at the wrong moment.

A test should cover three things. It should pin that the first counter prompt shows the first-time text and is not the today variant. It should pin that the craving dialog is opened with isFirstTime false. It should also check that a saved entry keeps the generated UUID in clientUuid and marks createdBy as PARTICIPANT, since upload probably keys on that value.